The controller code that builds the return URL after the IPS configuration is saved carries explicit casts on null arguments, including a raw Map type. These draw compiler and IDE warnings and add noise. Behaviour must stay exactly the same: same URL, same confirmation message, same forward.

After the changes are applied, the code asks SwbUrlFactory.getUrl for the HOME URL, passing the third argument as a Map-cast null. If that URL is null it returns null. Otherwise it passes the URL to SwbUtil.appendConfirmationMsg with "IPSCONFIG_CONFIRMATION", an Object[]-cast null and a Map-cast null, and forwards to the result. The (Map) cast is a raw type and draws warnings. The casts only matter if they pick between overloads. I am clearing similar redundant casts elsewhere, for example the RemotePkgsView casts on getView in RemotePkgsController.

Plain nulls are fine only if getUrl and appendConfirmationMsg each have a single overload for that position. I still need to check both signatures. If there is a competing overload, or a varargs parameter where the Object[] null would be read differently, a bare null could become ambiguous or pick another method. In that case I would keep a typed cast using a generic Map type instead. A compile plus the existing save-and-forward test should confirm the forward URL and confirmation message are unchanged.